The delegated-property metadata in PaymentViewController is built through the reflection.PropertyReferences helper. Sibling components have moved to a single shared factory for this. PaymentViewController should build its metadata the same way, so all components create KProperty references consistently and the old helper can be retired.

PaymentViewController keeps a static delegatedProperties array with one KProperty, built from PropertyReferences.mutableProperty using the class, the name "klarnaComponent", the getter signature and 0. The comment above it says the getter reads index 0, so that entry has to stay in that slot. Other components such as PostPurchaseComponent, ResourceFileReader and DefaultSdkComponent are moving from assorted helpers (PropertyReferences.of, DelegateReferences.of, PropertyReferenceFactory.create) to ConvertUtils.createMethodHandle with the same four arguments. Left alone, this class would be the odd one out.

The change is small. I swap the import from reflection.PropertyReferences to app.camera.ConvertUtils and call createMethodHandle with identical arguments. I keep the name, signature string and trailing 0 exactly as they are and leave the array order alone, which protects index 0. A test should check that delegatedProperties[0] still names "klarnaComponent" and that the klarnaComponentDelegate getter still resolves through it. I should also look for any other users of PropertyReferences before removing it.